The private helper that maps an application-level physical quantity to the internal quantity exists as two identical copies, one in InitialValueEntry and one in PrescribedValueBuilder. It matches on the field name against PhysicalQuantityID. Any fix or change to that matching has to be made twice, and the copies can drift apart. I want one shared place for this conversion, usable by any applapi code that needs it, with both callers behaving exactly as they do now.

Today InitialValueEntry and PrescribedValueBuilder each hold a private static quantityOf that takes a com.zentaria.model.applapi.IPhysicalQuantity. If the argument is null it returns null. Otherwise it loops over PhysicalQuantityID.values() and returns the first id whose fieldName() equals the quantity's fieldName(), or null when none match. InitialValueEntry passes the result to configureSpec for both the value spec and its time-derivative spec. PrescribedValueBuilder skips a field when the result is null or when acceptsQuantity rejects it. The two bodies are the same, so the only problem is the duplication.

PhysicsUtil is already a final utility class of static helpers in com.zentaria.applapi, and it has field-lookup helpers such as the one that throws "Unknown_field_x#". That makes it the natural home. A shared base class does not fit, because one caller extends ApplFeature and the other implements ApplModeHook and FeatureMaker. I will move the method there as public static and keep its signature, null handling and first-match order unchanged. The callers then call PhysicsUtil.quantityOf, and their now-unused PhysicalQuantityID imports go. Both files still use the internal IPhysicalQuantity type, so that import stays. PhysicsUtil needs imports for the internal IPhysicalQuantity and PhysicalQuantityID. The application-level type stays fully qualified to avoid a name clash. I should also search the project for any other copies of this loop.

A small unit test on PhysicsUtil.quantityOf should pin down three things: null input gives null, a quantity whose fieldName matches a PhysicalQuantityID gives that id, and an unmatched name gives null. The existing tests for initial values and prescribed values should keep passing unchanged, since the behaviour is identical.